Several local variables in the order-detail screen have names that say the wrong thing about what they hold. The cancel-card button is held in a variable named like a different control. The terminal ID sent as `aditinfo` is called `many`. The VAT string is called `stramount`. The first character of the customer's dong name is just `Y`. Anyone reading the payment URL code or the order-count logic gets misled. Please rename these locals so each name matches its content. The screen must behave exactly as it does today, with no change to the URLs sent to the payment app.

Right now the screen setup looks up the button with id `cmdcard` and, when `s_ok_num` is not empty, relabels it "결제취소". The variable holding it is named `orddetailcancel`, which suggests some other control. In `FDATA`, `ms.get_m_tid()` goes into a local called `many`, and that value is appended as `aditinfo` in the approval URL (gubun "1"). `String.valueOf(s_vat)` goes into `stramount` and is sent as the `vat` parameter in both the approval and cancel URLs. The `splpc` parameter comes from the separate `ssamount`, so `stramount` reads as if it were a second amount. In `CheckTypeTask2end`, the first character of `get_m_CUST_ADDRDONGNM1()` is stored in `Y`. It is compared against "@" to decide whether to decrement `m_order_kcnt` or `m_order_jcnt`.

None of this is wrong at runtime. The problem is that the names are wrong or empty. `stramount` sitting next to `ssamount` in the URL builder is an easy way to swap `splpc` and `vat` in a later edit. `many` hides the fact that a terminal ID goes into `aditinfo`. I'll name each local after what it holds: `cmdcard` after the view id, `tid` after the getter, `strvat` for the VAT string, and `firstchar` for the first character.

I'm keeping this to a local rename and not extracting helpers or restructuring the URL building. The aim is a change that leaves behaviour unmodified, and anything more would make it harder to check that the payment URL strings are byte-for-byte the same. Each variable's scope is a single method or block, so renaming is contained. I still need to check that none of the new names shadow a field or another local in the same method. `tid` and `cmdcard` are the likeliest to collide in a class this size, so I'll look for fields or locals by those names before settling on them. I'm not touching `s_vat`, `ssamount`, `scanum` or `scadate`. Their meaning is already clear enough, or they sit outside this focused change.

As for edge cases, the existing ones don't move. `substring(0, 1)` on an empty dong name still throws. `scadate.substring(2, 8)` still assumes a long enough date. `Integer.parseInt` on the food amount still assumes digits once commas are stripped. I'm not addressing those here, and the rename should keep every one of them exactly as it was. Every reference to each old name inside its method has to be updated, including both URL branches for the VAT string.

A test should check that the approval and cancel URLs built by `FDATA` are unchanged for fixed inputs. That means `vat` carries `s_vat`, `splpc` carries the food amount minus VAT, and `aditinfo` carries the tid on approval and stays empty on cancel. It should also check that the button label becomes "결제취소" only when an approval number exists. Finally, a dong name starting with "@" should decrement the k count, and any other name should decrement the j count.